The fragment base class and its subclasses override hooks with single-letter names (e(), g(), i(), n(), t(), u(), v()). This makes the contact-us page and its siblings hard to read and easy to break. Each hook should get a name that says what it does, such as supplying the binding config, creating view models, choosing the status-bar font colour and setting the title. Behaviour must not change.

In ContactUsFragment, e() builds the DataBindingConfig for fragment_contact_us with a click holder. g() assigns sharedViewModel from t(...) and viewModel from u(...). i() reports dark status-bar font only when a theme value is present and asks for it. onViewCreated calls n(...) with the feedback string. Judging by use, t gives an application-scoped view model, u a fragment-scoped one, and n sets the title. I am renaming these to getDataBindingConfig, initViewModel, getApplicationScopeViewModel, getFragmentScopeViewModel, isStatusBarDarkFont and setTitle. v() in other fragments becomes getPageName.

These are overrides and calls into BaseFragment, so the rename has to happen in the base class and in every subclass at once. Adding aliases alongside the old names would leave two names for each hook, so I am not doing that. The behaviour stays the same: the null check on the theme value, the order of view-model creation and the title string. Stale comments that still mention i() and e() probably need updating too. There is no new logic to test. A compile of all subclasses, plus a quick check that the title and status-bar colour still appear, should be enough.